The Dagger factory that builds DPIService does not line up with the standard dependency-injection API. Its provider fields and parameters use a type called `Provider2` from a package named `unnamed`, and the class carries an annotation `e` from `dagger.internal`. Neither is a recognisable Dagger or javax.inject type, so the factory cannot be wired into a normal Dagger graph or built against the real libraries. It should take standard `javax.inject.Provider` instances and carry Dagger's usual generated-code marker, like its sibling factories and members injectors. Construction behaviour must stay exactly the same.

DPIService_Factory implements `Factory<DPIService>` from `dagger.internal`. It holds six providers: one for the `DpiWrapper` and five for the base-service dependencies (`BaseSharedPreferences`, `LocalTokenManager`, `RestUtil`, `RequestQueue`, `MobileSDKInitialCache`). The constructor stores them, and the static `create` only wraps them. As its comment says, no provider is asked for a value until `get()` runs. The trouble is in the types. Every provider is declared as `unnamed.Provider2`, and the class is annotated with `dagger.internal.e`. It is unclear what either name is meant to be, and neither matches the interfaces Dagger-generated code normally depends on. The class already imports `dagger.internal.Factory`, and that type probably expects to work alongside `javax.inject.Provider`. That makes the odd names the real mismatch.

I could keep `Provider2` and write an adapter that bridges it to `javax.inject.Provider`. That would leave two parallel provider types in the project and force every caller to convert between them. The simpler fix is to use the types the framework already defines. I will declare the fields, constructor parameters and `create` parameters as `javax.inject.Provider`, and replace the `e` annotation with `dagger.internal.DaggerGenerated`. Parameter order, field names and generic arguments stay as they are, so `create` keeps forwarding the same six providers to the constructor in the same order.

The body of `get()` is not part of this work. It reads each provider and hands the five base values to `BaseDelegateService_MembersInjector`. Changing only the declared provider type should leave that logic intact, because `get()` on `javax.inject.Provider` has the same shape. I still need to check that the injector's static methods accept plain values rather than `Provider2`. If they take providers, they need the same conversion.

This can't be done for one class alone. ControllerDelegateService_Factory, DPIService_MembersInjector and SpeedLimitControllerServiceImpl_MembersInjector use the same `Provider2` and `e` names, and the members injectors also import `MembersInjector` from `unnamed`. All of them move to `javax.inject.Provider`, `dagger.MembersInjector` and `DaggerGenerated` together. Any component or module that calls `DPIService_Factory.create` or the constructor must now pass `javax.inject.Provider` instances, and I need to look through those call sites. Once nothing references `unnamed.Provider2` or `dagger.internal.e`, those types can be dropped, provided no other class still uses them.

A test should build the factory from six simple providers and call `get()`. It should check that the `DpiWrapper` instance reaches the DPIService constructor and that the five base fields hold the values from the matching providers. It should also check that `create` alone calls no provider's `get()`, which is the laziness the comment promises. Finally, the project should compile with no imports from `unnamed` left in the injection classes.